The account main list fragment no longer builds against the current APIs it depends on. It still calls accessor-style getters on BaseActivity for navigation, the sales token banner state and the HTML and CMS listeners. It uses an old parameter name for the top CMS block load on the view model. It also relies on compose helpers that the project no longer offers in that form. I want the fragment and its companion content to compile again while behaving exactly as before, so the account screen, its menu navigation and sign-out keep working.

Today the fragment reaches into BaseActivity through getter calls: getNavigation() for the lazy navigator in handleMenuItemClick, getSalesTokenBannerState() twice in handleSignOutRequest, and getHtmlTextViewListener() and getCmsPageListener() when building the compose content. The sibling fragments I'm touching alongside this one show the activity now exposes these as properties, such as navigation. Remote config is the exception. In this fragment it's read through getRemoteConfig(), so I'll keep that call here and switch the few places that used a remoteConfig property over to it. loadTopCmsBlock now takes its block id under the name id. The view factory goes through FragmentComposeUtil.createComposeView(this), and setFragmentResultListener comes from the androidx fragment ktx package instead of the project's compose package.

I'm only adapting call sites, not restructuring. The hasCurrentToken check keeps both conditions, so a null state and HIDDEN still both mean no current token. I read the property twice, just as the getter was called twice. The navigator stays lazy, so only the branches that navigate resolve it. The unchecked activity as BaseActivity casts stay too. The class comment already warns they throw under any other host. Fixing that is a separate concern.

Other things have to move with this. AccountMainListFragmentContent has to call AccountMainListPage with its current parameter names: model, setupBackToolbarDefaults, versionName, clickableHtmlTextViewListener, onSelect, onOpenJoin, onOpenSignIn and content. The UI config must come from the fragment's injected UIConfig and not from the type name. The login helpers there also switch to the navigation property. That page seems to want non-null listeners, so the content forces them with !!. If the activity ever hands back null, that now throws where it didn't before. It needs a look to confirm the activity always provides both. The wishlist and archive-orders fragments also need their getter calls turned into property access for the same reason.

For verification the main bar is that it compiles. Beyond that, a test should pin down a few things. The top CMS block loads for the enabled account-screen block id. Sign-out with a disabled flag shows the sales token dialog only when the banner state is neither null nor HIDDEN. Menu ids without a branch are still ignored, and the guest login entry points still open login with request code 227.